When the no-partners list is refreshed and page 1 comes back empty, the partners from the earlier load stay on screen and the empty-state image never shows. A refresh that returns nothing should clear the list and show the empty image. An empty later page should still keep the rows already loaded.

When a page of partners comes back with no entries, the else branch in NoPartnersFragment only checks adapter.getCount() == 0 before it shows imgNoData and hides lvNoPartners. On a pull-to-refresh, page is probably reset to 1 and the adapter still holds the previous rows, so the count is non-zero and the stale partners remain. The empty image only appears if nothing was ever loaded. That is right for a later page but wrong for page 1, where an empty result means there are no partners now.

My fix is to clear the adapter first when page == 1 by giving setData an empty ArrayList, and then let the existing count check handle the visibility. That means adding the java.util.ArrayList import and updating the comment to match. I still need to confirm that setData replaces the list rather than appending, and that it notifies the list view. Tests should cover two cases. A refresh that returns empty after data was shown should show the image and hide the list. An empty page 2 should keep the earlier rows visible.